On the meter assignment details screen, the consumer list keeps the previous billing unit's consumers when I switch to another billing unit whose lookup fails or comes back empty. Picking an empty unit after a populated one leaves the old consumers on screen, and they can still be selected for the wrong unit. Separately, if the server returns a body that isn't valid JSON for the dropdown masters or the consumer lookup, the background task can crash instead of failing quietly. The list should always reflect only the currently chosen unit, and malformed responses should be handled like any other failed fetch.

The dropdown masters fetch and the POST to the consumers endpoint both hand the response body straight to Gson whenever the error message is empty and the body is non-empty. Gson throws JsonParseException on malformed input, and nothing catches it inside the background work, so a bad body probably takes the task down. For the masters fetch I want to catch that and leave dropdownMasters null, so the task still returns accessibleBillingUnitList as before. For the consumer lookup I return null from the catch, because the existing else branch already returns null for an error or empty body, and whatever handles the result can treat both cases the same way.

The stale list is a separate problem. When the consumer result is handled, the adapter only gets new data inside the branch where the response is non-null and its status trims to SUCCESS. Any other outcome, such as null, a non-success status or possibly an empty success, leaves meterAssignmentConsumerAdapter holding the last unit's consumers. I could add a reset to every failure branch, but it is simpler and harder to get wrong to clear the adapter once at the start of result handling. I set it to an empty ArrayList of MeterAssignmentVerificationConsumer and call notifyDataSetChanged, then let the success path fill it again. The adapter can be null before the first successful load, so the clear needs a null guard. The existing setConsumerList is enough for this, so the adapter class does not change.

The verification test should select a populated unit, then go back to an empty one and wait until the consumer list's count is zero. That pins down that no consumer from the other unit is left to pick. A malformed-JSON case would be good to cover too if the HTTP stub can return one.